The charge-id request in device registration still builds against the old session layer: the old init-object type and builder, the old core charge-id request class, cache validity set the old way, and the old request-queueing call. Neighbouring requests, such as the household-device lookup and the wishlist check, have moved to the new init object, cache TTL and paged delivery. I want the charge-id flow on that same API so it compiles against the current base request and caches like its siblings. Its behaviour must not change: the external id comes from "pg_ext_id", and an empty id still yields an empty result at once.

Today the request overrides start(). It reads "pg_ext_id" from AppConfig and calls fetchChargeId. When the id is empty, that emits null. Otherwise it starts a RetryingRequest with an anonymous BaseApiRequest.SessionListener. In onReady, the listener builds a SessionInit through SessionUtils.buildInitObject(false, mTag, true). It then creates the core charge-id request with a RegisterChargeListener, sets its cache validity from CacheValidity by requestName, and queues it with addRequest(request, requestTag, true). The base request and its siblings now use execute(), InitObj2 from AppUtils2.buildInitObj, setCacheTtl, and deliverPaged(request, request.cacheTtl, true). This class is probably the one that has not moved over yet.

I'll rename the override to execute() and keep the super call and the comment about the empty-id shortcut. I'll switch the init object to InitObj2 with the same arguments, and use app.api.request.session.ChargeIdRequest.create with the same parameters. The cache value is still looked up by requestName, and the request then goes to deliverPaged with its cacheTtl. Passing the TTL where the tag used to go looks odd, but it matches AuthNTokenCallback and WishlistExistsCheckTask exactly, so I'll follow them rather than invent a different call.

RegisterChargeListener receives the listener itself as `this`. With an anonymous class it has no clean way back to the outer request. AuthNTokenCallback already exposes an `owner` field for this purpose. So I'll make the listener a named abstract inner class that implements SessionListener and holds a public final owner bound to ChargeIdRequest.this. The anonymous instance then extends that class and keeps onError and onReady inline. This is simpler than passing the outer instance through another constructor argument. RegisterChargeListener probably needs a look too. It now gets an InitObj2 rather than a SessionInit, and it may want to use owner to reach the outer request. Any callers of start() on this class also need checking.

A test should pin down four things. An empty or missing "pg_ext_id" emits a null charge id without any network request. A non-empty id builds the request with the given external id and the attempt number. The cache TTL comes from CacheValidity by the request's requestName. The request goes to deliverPaged with that TTL and true. The retry path through onError should stay as it is.